The quality-control tests are timing-sensitive. The patrol detail screen has two tabbed tables, 居家护理巡查记录表 and 居家护理质量检查表. The tests start working on them as soon as one marker text shows up, but that text does not promise both tables are built, so lookups and taps can hit a half-loaded screen. The 护理问题 search box has a similar problem: the test types "压疮" once and waits for exactly one suggestion, which may never come if its options arrive later. These tests should only go on once the screen is ready, so they pass reliably whatever the load order.

Today the fill-in test waits for "[居家护理质量检查表]" to appear in Host.describe of the detail activity, then immediately grabs table(tables, 1) and table(tables, 2). The reopen check waits for the saved "[每2小时翻身\n家属协助]" and "[09:40]" texts before tapping tv_commit. The nursing-department test waits for "[确认通过]" before taking table 2 and committing. None of these waits says that both tabbed tables have been built. The two tables probably load separately, so one marker can show while the other table is still missing. When that happens, table() throws "no table", or the commit validates an incomplete form.

The fix is a shared readiness condition: the described screen contains both "[居家护理巡查记录表]" and "[居家护理质量检查表]". I'll put it in a small static helper next to table() and question(), so all three waits use it the same way. Where a test already waits for specific content, I'll combine that check with the readiness check rather than replace it. The saved answers and the 确认通过 state are still what those tests are checking, and the readiness condition is only an extra gate. An alternative is to wait inside table() itself. That would hide the timing in a lookup helper and make every call block, so an explicit readiness condition at the point of navigation reads better.

The search box is a different race. Today the test calls setText("压疮") once, then polls until getAdapter().getCount() is 1. The AutoCompleteTextView filters when the text changes, against whatever options its adapter holds at that moment. If the problem list arrives after the text is set, the filter has already run over too few entries, and nothing filters again, so the count can stay wrong until the wait gives up. Setting the text inside the polled lambda refilters on each attempt, so once the options are in, the next attempt sees exactly one match. Setting the same text repeatedly should be harmless here. The test then opens the dropdown and clicks item 0, as before.

Related test classes are being loosened in the same way, so they no longer depend on fixed row ids, row counts or an unfinished refresh. This file only needs the waiting changes. The assertions on qc_status 5503, the "[护理评价-护理部签名未填写]" tip and the other values stay as they are.

What the tests should pin down stays the same: a filled patrol round saves and reopens with its answers, commit moves the order's qc_status, and the nursing-department confirm flags the missing signature. The difference is that each step now starts only after both tables are present, and the suggestion count reflects the full option list.